When a node is expanded, the right-hand term is built by mapping a per-node transform over the monomial's sum. The collection it maps over is not the set type that the surrounding closures expect, so the expansion does not line up with the rest of the planner. The mapping should run over the sum as a set of that type.

Right now ExpandNodeAction starts from a one-element sequence holding the planned xterm. It maps ChildIndexFunction over code.getSum(), using G.aV.MODULE$.f() as the builder, and the result is cast to D.Q_2. getSum returns whatever the monomial caches or computes. It is probably not the G.aU set that SingleTerm's closures, and this call's builder, work with. I could convert it inline at the call site, but that would bury a collection copy in an already long expression. Other callers may also need the same view, so I will give Monomial a getSumSet method. It builds a G.aU from G.aV.MODULE$.b() and adds each element of getSum() with f. The call here then just switches to getSumSet().

Converting to a set drops duplicate entries of the sum, and it may change the order in which ChildIndexFunction sees them. I still need to check whether that matters for this expansion. An empty sum should leave only the xterm. A test should expand a monomial with several sum entries and check that the wrapped term has the xterm first, followed by one transform per distinct entry.